This use case and many siblings in the UI layer depend on two helper classes whose names say nothing (one for null-checking arguments, one for the "no result" value). They should rely on the Kotlin runtime's standard equivalents instead, so the code reads clearly and matches the rest.

Right now the constructor of AutofillToggleService passes the incoming context to mmc.cancel with an empty message before storing it. The run path calls setServiceEnabled with the unboxed flag and then takes mgj.isCompatVectorFromResourcesEnabled as its result. Both mgj and mmc live in app.ui and are imported explicitly. Their roles are the Kotlin null-check intrinsic and the Unit value, but the names hide that. I want to point the imports at kotlin.Unit and kotlin.jvm.internal.Intrinsics and keep the call sites otherwise as they are. The control-flow counters, the parity arithmetic and the setServiceEnabled call stay untouched.

This is a type swap, so the risk lies in the member names. Some sibling classes, such as TrackHeightProcessor and TrackingIdSaver, return Unit.INSTANCE. Others, such as AnimatorStarter, keep the isCompatVectorFromResourcesEnabled member. Here I keep the existing member reference, but I still need to check that Unit and Intrinsics really expose isCompatVectorFromResourcesEnabled and cancel. If they don't, this fails to compile and should use Unit.INSTANCE. The same replacement also has to cover the other use cases and the Lambda/Function1 handlers, and no import of app.ui.mgj or app.ui.mmc may remain. A test should pin two things. Constructing the service with a context still stores it. Running it with a Boolean toggles autofill and yields the unit value.